The stepper use case no longer lines up with the layers around it. The step repository and the use case interface now use different method names, and the implementation still uses the old ones, so the module does not build. Several use case methods need to take the names the interface now declares, and each must keep delegating to the same repository call as before, now under its current name. What callers get back must not change: same arguments, same results, same side effects. Only the names change.

Right now StepperUseCaseImpl overrides resetIfNeeded, getStepRank, getStepMessage, getStepInfoForPeriod and getStepGoal. It calls stepperRepository.getStepInfoByDate, getStepCountInfo, postStepData and getStepInfoForPeriod. The interface and the repository are being renamed alongside this file, so those overrides and calls probably no longer resolve. The cause is naming drift across the layers, not a logic fault. So I treat this as a rename: each override takes the interface's new name (getStepSummary, getStepCountByPeriod, getStepText, getStepInfoByRange, getStepRecordCount), and each repository call moves to its counterpart (getStepCountPromotion, getStepCountData, postStepCountAllData, getMonthStepInfo). Parameter lists, return types and argument order stay as they are.

I am not touching the method bodies or the stepCountDbRepository calls. getStepRank, getStepMessage and getStepAverage on that repository keep their names, so only the outer names change. The old resetIfNeeded body stays exactly as it is: it compares the saved id before it is overwritten, then writes "saved_user_id" through MinovoPrefs. Its new name, getStepSummary, does not describe that behaviour. I still need to check every caller that relied on the reset so that none of them loses it, or calls the method thinking it is a read. I would rather rename than add forwarding aliases. The interface defines the contract, and keeping both names would leave the same confusion in place.

Beyond this file, the interface declarations and every call site of the old use case names need updating. There is a related rename in the token model, userId to userid, used in SetUserDataContinuation. I still need to check that model and everything else that reads it. For tests, I want each renamed use case method to call exactly the expected repository method with its arguments passed through unchanged. I also want a test that getStepSummary still triggers the reset logic when the user changes and still stores the new user id.